The notice fragment refers to its swipe-to-refresh layout as swipeLayout and its floating action button as fab. Those names no longer match the generated view binding, so the fragment won't compile. It needs to use the current binding property names so the build works again and refresh and the write button behave as before.

In BJNoticeFragment, onRefresh clears the spinner through requireBinding().swipeLayout, and the scroll listener shows or hides the button through requireBinding().fab. It picks the call from layoutManager.R0(): n() when the value is at least 1, h() otherwise. The binding class now exposes these views under different names, listRefreshLayout and writeButton. Those are probably the ids in the layout. The old accessors therefore fail to resolve. I could rename the view ids in the layout back, but other fragments in this same sweep are also being moved to the new binding names, such as the switch to etMsg and to app.databinding classes. So the right fix is to update the references here to listRefreshLayout and writeButton.

The behavior stays the same. onRefresh still clears isRefreshing only when it is already true, then sets pendingRefresh, refreshes the adapter and scrolls to the top. The threshold on R0() is unchanged. I still need to check that no other reference in this fragment uses the old names. Compiling the module is the main check. A UI test could confirm that pull-to-refresh stops the spinner and that the write button toggles with scroll position.